The ads call callbacks are written against bare `okhttp`/`retrofit` packages and read `rawResponse` and `body` as fields. They do not match the okhttp3/retrofit2 and Kotlin runtime the project builds with. They also still take the old `AdsService` holder instead of `CallerTipLookup`. They need to compile and behave the same against the real libraries.

`ClearNonCustomerCallback` imports `okhttp.ResponseBody` and `retrofit.Call`/`Callback`/`Response`, and it checks `response.rawResponse.isSuccessful()`. It takes an `AdsService` and reads `cachePrefs` from it. The cause is that this code points at package names and public fields that retrofit2 does not expose. In retrofit2 the raw okhttp response is reached through `raw()`, not a field. So I switch the imports to `okhttp3` and `retrofit2`, use `response.raw().isSuccessful()`, and type the holder as `CallerTipLookup`, which still has to expose `cachePrefs`. I could use `response.isSuccessful()` instead, but it is probably equivalent, and `raw()` keeps the condition literally unchanged.

The same pass touches the sibling files. They get the retrofit2 annotations on `AdsApi`, kotlin `Unit`/`Function1` with typed `invoke`, and `body()` instead of `body`. The behaviour to keep is that both keys, "non-customers" and "first-log-time", are removed together only on success and stay on failure. A test should pin exactly that with a successful and a failing response.